The data-binding implementation for the profile gender edit dialog registers its id-only views under hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs get renumbered, and nobody can tell which view each entry means. The views should be looked up by their named IDs, consistently with the sibling binding classes.

Right now the static block of DialogProfileEditGenderBindingImpl fills sViewsWithIds with raw integers such as 2131429668 and 2131428672, each mapped to slots 7 through 12. These numbers only line up with the view IDs from one particular build. If the project's resource IDs get regenerated, for example after a layout or resource is added, the map quietly points at the wrong views or at none. Then the constructor's lookups of slots 7, 8 and 12 fail at runtime, not at compile time. The fix is to reference R.id constants: lyt_cancel, lyt_save, lyt_news_title, text_single_title_toolbar, dialog_profile_edit_gender_view11 and group_filter. That needs an import of com.velrevik.dhandroid.R.

The slot numbers must stay the same, because the constructor and the tagged views in 0 to 6 depend on them. Only the keys change. I apply the same substitution across the other dialog and activity binding classes that share these literals, so the codebase is consistent. Several of them reuse lyt_cancel and group_filter. A test should inflate the dialog and check that the views in slots 7, 8 and 12 resolve to non-null bound views.